A manual index request whose string parameter ends in a comma, or consists only of commas, is mishandled. Trailing empty values are silently dropped, and an input of just "," fails outright when the SQL list is built. Every comma-separated piece, including empty ones, should become its own quoted literal.

The STRING branch splits pArg with split(","), quotes each piece with embedded quotes doubled, and cuts the trailing comma found by lastIndexOf. The comment claims split always returns at least one element, but the one-argument split discards trailing empty strings. So "a," yields only 'a', and "," or ",," yields an empty array. Then the loop adds no comma, lastComma is -1, and substring(0, -1) throws. Passing a limit of -1 keeps every empty piece. The array then always has one more element than there are commas, and the comment's claim becomes true.

I could guard lastComma against -1 instead, but that would still lose the empty values the user typed, so I prefer keeping them. The same split appears in the Oracle, MSSQL and MySQL sessions and needs the same limit and comment fix. A test should check three inputs: "a," gives 'a','', "," gives '','', and an empty string still gives ''.